The tests that drive login, country selection, auto-login and logout through real activities do not stay isolated from each other. Every activity a test builds is left alive afterwards, so it probably keeps listening on the event bus and reacts to events from later tests. View models can also be handed an Application, and with it the preferences, left over from an earlier test. As a result, results depend on test order and on what ran before. Each test should start clean and leave nothing behind, so that a failure points at the test that broke.

Right now every test in AccountJobsTest creates its activities straight through Robolectric.buildActivity(...).setup(). That happens in logIn, in the helper that opens the HostActivity for the select_country graph, in the auto-login test that only builds a LoginActivity, and in the logout test that builds a ConnectionActivity. None of these activities is ever paused, stopped or destroyed. The @After method only stops the ApiServer. Activities that register on the event bus during their lifecycle therefore stay registered. When a later test posts an event, the leftover activity from an earlier test can pick it up and start screens or change preferences.

The second leak is a static. ViewModelProvider.AndroidViewModelFactory caches a single instance in its private static sInstance field, and that instance holds the Application it was first made with. Robolectric gives each test a fresh Application, but the cached factory keeps building AndroidViewModels against the first one. Those view models then read that test's SharedPreferences rather than the prefs this test sets up in startServer. There is no public way to clear that cache, so I reset sInstance to null by reflection at the start of @Before, before anything can create a view model. It is brittle if the field is renamed, but it is the only lever and it fails loudly with NoSuchFieldException if that happens.

For the activities I want one helper, open(type, intent), that builds and sets up the activity, records its ActivityController in a static list and returns the activity. Every place that builds an activity goes through it, including the bare auto-login case whose result is ignored, because that activity leaks just the same. In @After I walk the list, call pause().stop().destroy() on each controller so the normal teardown callbacks run and unregister from the bus, and then clear the list. I do this before stopping the server, since teardown may still touch it. Passing null as the intent for LoginActivity and ConnectionActivity matches the old no-intent buildActivity calls, probably because Robolectric supplies a default intent.

One edge case is a test that fails partway. @After still runs, so whatever was opened up to that point is still torn down. Another is an activity that has already finished itself after navigating away. I should check that destroy on such a controller does not throw, because if teardown throws it would hide the real failure.

What this should pin down is that each test passes on its own and in any order with the others, with no stray started activities or token changes coming from earlier tests. The binding test's expectation about the field's text before the main looper is idled probably needs another look as well, since that intermediate state is not something to rely on.